FormStateMapper and many sibling mapper classes extend, implement and call helpers under cryptic names (n_2, k_2, l_2). Nothing in those names says what the types are, so a reader has to trace them to learn that each mapper is a one-argument function object and that l_2.f checks its argument. They should refer to these by meaningful names. Nothing about what any mapper returns or throws should change. The aim is readable, reviewable code across the state-mapping classes.

Today FormStateMapper extends n_2 and implements k_2. Its invoke switches on kind: 0 wraps an ErrorResult in ErrorFetching, 1 and the default wrap KidsSafeWebsites in Populated, and 2 wraps an ErrorResult in Error. Before each wrap it calls l_2.f with a parameter name ("it" or "result") and the value, which is probably an argument check. The logic is fine. The problem is that n_2, k_2 and l_2 read as noise, and the same three names appear in ClearStateLambda, StateFactory, both ResultMapper classes, CalculatorStateMapper and others. StateFactory even reaches them through fully qualified pd. and od. names.

I'm going to give them names that say what they are. The base class becomes Lambda in kotlin.jvm.internal, the interface becomes Function1 in kotlin.jvm.functions, and the checker becomes Intrinsics, which stays in app.kotlin. I considered adding a comment on each class instead. Comments drift, though, and Java has no type alias to hide a bad name behind. Renaming the types themselves fixes every reader at once. The member name f stays as it is, so every call site changes only in its qualifier.

This is a rename across many files. The type declarations and every importer have to move together, or the build breaks. StateFactory needs the same treatment on its inline qualified names. The checks should pin down that behaviour is identical. Each kind still produces the same state type. A wrongly typed argument in the default branch still fails with ClassCastException. The argument check still fires for a null argument, and it still uses the same parameter name.